Response callbacks across the app receive the request status as the in-house ResponseStatus wrapper rather than the networking library's own AjaxStatus. Every callback, starting with the logout callback in SetupActivity, should take AjaxStatus directly, so that callers get the library's status without an extra layer to maintain.

In SetupActivity the logout flow registers a ResponseCallback<BaseResp> whose onResponse takes a ResponseStatus from the unnamed package. The body never reads status: it cancels the loading dialog, checks MainActivity.hasResponseError, and clears the token. So here only the signature and imports need to change. I swap the ResponseStatus import for com.androidquery.callback.AjaxStatus and change the parameter type, and the body stays as it is. GetMoneyActivity, MyUserInfoEditActivity, RegisterController, UserCenterFragment, ForgetPswActivity and UserCenterActivity get the same treatment.

The ResponseCallback interface itself probably has to declare AjaxStatus in onResponse as well. Otherwise these overrides stop compiling, so the interface and its dispatcher still need a look, and some file may still read fields off the old wrapper. A test should check that a logout response still cancels the dialog and clears the token when hasResponseError returns false.